The view model method that returns a name-and-count summary for each player is called getCardSummaries. Its Javadoc and local variable names speak of tags and card groups, but the code deals with players. Rename it so callers and readers can see what it returns. Behaviour should stay exactly the same.

Right now GameSelectionViewModel.getCardSummaries walks CardDeck.getInstance().players. For each CardGroup it builds a two-element list: the groupName first, then a count that is always "0". Its locals (cardGroups, tag, nameTempList, name) and its Javadoc talk about etiquetas. Every caller treats the result as player data. This add-player listener assigns it to gameFragment.playerList after adding a player, and again after rolling back a duplicate name. SlotClickListener reads element 0 as the player name. So I rename the method to getPlayerSummaries, rename its locals, and update its docs. hasDuplicateNames gets the same treatment, with nameBool becoming hasDuplicates and finalName/firstName becoming player/other. Neither method's logic changes.

Nothing is deprecated or kept as an alias, so every call site has to move in the same change. Those are this listener's two assignments, ConfirmRemovePlayerListener, RemovePlayerClickListener, InGameFragment and SlotClickListener. Any other caller probably needs a search to find it. A test should pin down that getPlayerSummaries returns [name, "0"] per player in deck order, and an empty list for an empty deck.